The speaker connect task no longer fits the shared progress-task base class. It still uses the untyped form, with `Object` parameters and hand-written casts. It also calls a "connected" setter on the speaker holder that no longer matches the holder's API. I want this task brought into line with the other tasks, such as the login, session-attend and interest tasks, so that it compiles and the compiler checks its input and result types. Its behaviour must not change: hide the connect label and clear the holder's state on success or on confirm.

Today `SpeakerConnectTask` extends the raw `BaseProgressTask`. `doInBackground(Object[])` casts its argument to `Void[]` before calling `connectSpeaker`, and `onPostExecute(Object)` casts the result to `Integer` for `finishProgress`. The sibling tasks are moving to a typed base, for example `BaseProgressTask<Attendee, Void>` and `<Integer, Void>`, with `Integer` results. So this class has to declare its own type arguments or it falls out of step with the base class.

The task takes no input, so `BaseProgressTask<Void, Void>` is the right fit. Then `doInBackground(Void...)` returns `Integer`, and `onPostExecute(Integer)` passes the value straight to `finishProgress`. Keeping the raw type and the casts is the other option, but the casts are fragile. With a raw type, a plain `execute()` hands over an `Object[]`, and casting that to `Void[]` can throw `ClassCastException`. The ClearLinkedInProfile comment warns about the same kind of failure. Typing the class moves that check to compile time.

Alongside this, the three places that reset the speaker holder call `setSelected(false)` in place of `setConnected(false)`. These are the `STATE_PENDING` branch when a LinkedIn profile exists, the `STATE_OK` branch in `finishProgress`, and `onConfirm`. I still need to check that `setSelected` on the holder has the same meaning as the old setter. I also need to check every caller that constructs and executes this task, because the typed signature may reject arguments it used to accept.

A test should cover three cases. On `STATE_OK`, `SpeakerConnectTextView` goes to `GONE` and the holder is deselected. `onConfirm` gives the same end state. A speaker with a LinkedIn profile yields `STATE_PENDING` with the holder deselected.